The fee for changing the embassy interview date is shown in several places, and each place reads it from a different price-config getter. The tip in the change-interview-date dialog should show the same configured fee that the other interview-date screens show and charge. Otherwise users may see inconsistent amounts.

The tip in ChangeInterviewDateDialogView builds its price text from getChangeInterviewDatePrice() on the price config manager. It divides that value by 100f and formats it with FloatUtils, so a configured 15000 becomes 150.0 before formatting. Other interview-date screens currently read getChangeDateFee, getInterviewFee or getChangeInterviewPrice for what is the same per-person change fee. That leaves room for the dialog to show a different figure than the one actually added to the order. The other screens are being moved to getInterviewTimeChangeFee(), so I point the dialog at that getter too. I don't add a dialog-specific alias.

I keep the division by 100f and the surrounding string resources as they are. Only the source of the value changes. The old getter probably goes away along with the others, so any remaining callers still need a look.

A test should pin down that, for a configured fee, this dialog text matches the per-person amount in the date-select presenters' fee text and price details.